Classroom screens import H5Event and BigClassActionCallback from scattered ad-hoc packages (event, callback, h5event, app.socket.packet3, bigclass). Their fields disagree too: some read code, some read type. Every screen should use one shared event and callback definition in the common classroom module, so the event gets handled consistently.

QMachH5Fragment imports H5Event from the event package and BigClassActionCallback from the callback package. Its onH5Event switches on h5Event.code, and case 20015 forwards transferData messages with SourceType 501. Other screens reach the same concepts through different packages and field names. MultiClassActivity checks event.type, for example, while BigClassActivity switches on code and PreViewClassActivity checks code. That spread is the problem. Consolidating into com.gardenor.baseclass.bean.H5Event and com.gardenor.baseclass.view.BigClassActionCallback, with a single cmd field, seems cleaner than keeping per-module aliases.

For this fragment the edit is limited to the two imports and reading cmd instead of code. The 20015 branch and its SourceType filter stay as they are. Other call sites, and whoever posts the event, probably need a look to make sure they all populate cmd. A test should confirm that a 20015 event with SourceType 501 still reaches the callback and that other source types are ignored.